The order configuration tracker methods are misnamed. The schedule button's tap is reported as "configuration step completed", and the order button's tap is reported as "configuration error". The events sent stay the same. The method names should say which tap they record, so that readers and future callers don't misread the analytics.

In the presenter, backInput maps to ScheduleClicked and calls orderConfigurationTracker.trackConfigurationStepCompleted(). dismissInput maps to RequestOrder and calls trackConfigurationError(). In the tracker implementation, the first sends "date_selection_button_tap" and the second sends "rider_order_tap". Both are plain button taps. Nothing is completed and nothing fails, so the names are wrong. The "error" one is the worst, because someone could reasonably call it from an error path and log bogus order taps.

I'm renaming them to trackScheduleTap and trackOrderTap in the OrderConfigurationTracker interface, in OrderConfigurationTrackerImpl, and at both presenter call sites. I'm keeping the event strings exactly as they are, so dashboards are unaffected. I'm not adding new methods alongside the old ones, because keeping the misleading names around has no value. Any other implementers or mocks of the interface will stop compiling and need the same rename. Tests should verify that the schedule and order inputs each trigger their matching tracker call and that the event strings are unchanged.